The TLS session state still reports failures with its own crypto exception, while the packet and message code already reports failures with DecodeException. Anyone driving a handshake, key update or certificate parse has to catch two unrelated error types, and the numeric error codes are not read in one place. I want the session state, and the other crypto helpers such as key-grip calculation and PKCS content-info parsing, to report through that same exception type. It should carry a code, a message and an optional cause.

Today TlsSessionState throws CryptoException in several places. It wraps anything thrown by engine.processData. It throws when startKeyUpdating is called while keyUpdating is already true, and when endKeyUpdating is called while it is false. It also names CryptoException in the engine callbacks receiveData, onHandshakeData and onError. KeyGripCalculator and PkcsContentInfoParser use the same type with codes 109 and 224. The packet code, for example AeadEncryptedDataPacket.finish, already declares DecodeException, so the crypto side is the outlier.

I will switch every use to DecodeException instead of adding a wrapper or a shared supertype, because the constructor shapes already line up. There is a (code, message) form, a message-only form that uses code 0, and a cause-only form that takes the cause's message. The key-update messages and the wrapped engine failure keep their text, and the 109 and 224 codes stay the same. The callback signatures change too, so the interfaces TlsSessionState implements probably need the same edit. Every caller that catches CryptoException has to be updated as well. Alongside this, the empty byte array the packet code uses moves to Globals.

One point still needs a look. DecodeException extends Exception, so it is checked. The comment in the processData wrapper says failures are rethrown unchecked so callers need no throws clause, and startKeyUpdating and endKeyUpdating declare none. I have to confirm those methods still compile and that the comment stays accurate. A test should pin down that a second startKeyUpdating throws DecodeException with "startKeyUpdating: IsKeyUpdating is true" and code 0. It should check the mirror case for endKeyUpdating. It should also check that a failing engine call keeps its cause and message.